The VIP charge screen decides how to handle each network reply by comparing the reply's request code against bare numbers such as 30005, 50003 and 50028 through 50032. Nothing in the screen says which request each number means except a short comment, and the same numbers are copied across other user screens. A typo or a renumbered request would silently send a reply to the wrong branch or to none at all. I want the screen to refer to requests by their shared project-wide names, with no change in behaviour, so the routing is readable and stays consistent with the rest of the app.

In UserVipChargeActivity, onSuccessful switches on requestCode with literal cases. 30005 handles the banner bean. 50003 stores the user info in MMKVUserManager and refreshes the header. 50028 fills the VIP plan adapter. 50029 stores the created order before WeChat is launched. 50030 and 50032 share one branch that shows the welcome or renewal message and then reloads user info, banner and VIP info. 50031 shows "发送成功~" and starts the dialog countdown. onFail only shows the message for 50031 and 50032. The meaning of each number lives only in a trailing Chinese comment, and sometimes not even there: 50030 has none.

The problem is that these codes are defined once, where the requests are made, but matched here by copying the raw values. Nothing ties the two places together, so any drift goes unnoticed. The class already imports from other com.cyvanex.ksgb.fastread.model packages, and Environment in com.cyvanex.ksgb.fastread.model.global is where the project keeps its shared request codes. The other user screens are getting the same treatment at the same time, so UserFragment, UserSocialUpdatesActivity and the rest will use the same names for the same requests. The mapping I intend is HTTP_GETBANNER, HTTP_GETUSERINFO, HTTP_USER_VIP_INFO_PAGE, HTTP_USER_CREATE_ORDER, HTTP_USER_PAYMENT_IS_SUCCESSFUL, HTTP_USER_OPENVIP and HTTP_USER_SMALL_CHANGE_OPEN_VIP_CODE. I still need to check each one in Environment and confirm its value equals the literal it replaces. A wrong pairing would compile without complaint and quietly misroute a reply.

I could instead define local constants in the activity or switch to an enum. Local constants would only move the duplication. An enum would also mean changing the callback signature, which the HomeContract-style interface and the HTTP clients share, and that is far beyond a readability fix. Referring to the existing shared names is the smallest change that removes the magic numbers.

Because these are switch labels, each Environment field has to be a compile-time constant: a static final int with a literal initializer. If any of them were computed at runtime, the switch would fail to compile. That failure would at least be loud rather than silent. I also have to keep the structure exactly as it is. The fall-through from payment-success into open-VIP stays, the two-case failure group in onFail stays, and the existing comments remain next to their cases. No branch bodies change, and there is no default branch in either switch, so codes not listed stay ignored as before.

Beyond adding the Environment import, nothing else in this file needs to change. The follow-up calls inside the success branch, such as UserHttpClient.getInstance().userVipInfoPage, keep using whatever codes the client assigns internally. The client is probably where those same constants are used when the request is sent, but that still needs a look to make sure both sides really reference the same field.

A test should check that each reply code is routed to the same branch as before. The banner, user info, VIP page and order codes should each reach their own handler. Both the payment-success code and the open-VIP code should run the shared refresh path. The gold-ticket code code should start the countdown only when userOpenVipDialog exists. onFail should show a message only for the two exchange codes and stay silent for the others. Asserting the numeric value of each Environment constant against the old literal would also catch an accidental renumbering.